The exercise display model carries a pile of fields that nothing meaningful ever fills: challengeId, exePosition, idcr, key, nameCopy, notesCopy, partitionDate, physicalId, propertySteps, propertyTypes, statusCopy, timeStamp, type and zones. Most are Integer placeholders with unclear meaning, and some have setters that suggest they matter when they don't. They bloat the class, make the parcel larger, and confuse anyone reading or consuming the model. Please drop them so the exercise model exposes only real data. Parcelling and unparcelling must still round-trip every remaining field correctly. Sibling display models have the same clutter and should be cleaned consistently.

Today DisplayPhysicalActivityExe declares, alongside its real exercise data (name, notes, properties, steps, targets, picture URLs and so on), a set of fields whose purpose is unclear. These are challengeId, exePosition, idcr, key, nameCopy, notesCopy, partitionDate, physicalId, propertySteps, propertyTypes, statusCopy, timeStamp, type and zones. Each has a getter, and several have fluent setters (setChallengeId, setExePosition, setIdcr, setPartitionDate, setPhysicalId, setTimeStamp, setType). Every one is written in writeToParcel and read back in the private Parcel constructor, in declaration order.

The need is cleanup. These values do not describe the exercise. Many are Integer where the name suggests something else, such as nameCopy and notesCopy. They look like leftover bookkeeping rather than model data, yet they cost a slot in every parcel and appear in the public API. Other display models carry the same noise: DisplayPhysicalActivityType, DisplayCurrentWorkoutPhysicalActivity (physicalProperties, sessionId) and AnaliticsHrData (heartRate, properties, time). I'll trim them together so the models stay consistent.

I'm removing the fields outright rather than marking them deprecated or leaving them out of the parcel only. A half-removal would keep misleading accessors around. It would also invite a mismatch between what a caller sets and what survives a parcel round trip. Full removal of field, accessors, write and read keeps the class honest.

The main risk is parcel ordering. writeToParcel and the Parcel constructor must drop exactly the same entries at exactly the same positions. Otherwise every later readValue gets the wrong value and the casts fail at runtime. The list fields write a size, or -1 when null, before their elements, and those blocks stay untouched. So I only remove the plain writeValue/readValue pairs and check the two sequences line up field by field: canDeletePrescribed, canEditWorkloads, constraints, description, equipmentName, executionProperties, and so on through voiceIntroUrl. Parcels are not meant for persistent storage, so old data written with the extra fields is probably not persisted anywhere, but that still needs a look.

Beyond this class, callers of the removed setters and getters must be updated or deleted. That includes mapping code that copies responses into these models, plus any JSON/Gson mapping or equals/hashCode/toString that mentions the names. I need to search the project for each accessor name. Removed setters will fail at compile time, but reflective or serialized-name usage won't, so that search matters. The companion classes need the same symmetric treatment in their own parcel code.

A test should build a DisplayPhysicalActivityExe with every remaining field populated, including non-null and null lists. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert each field matches. The same round-trip check is worth doing for AnaliticsHrData, whose parcel now carries just hr and t, and for DisplayCurrentWorkoutPhysicalActivity, to pin down that the read order still mirrors the write order.